The New Year hit overlay and the other New Year screens drive their animations through classes and methods with single-letter names like v, e, a(), b() and a_(). Nobody can tell from reading the code which animator fades, which one scales, or how the steps are ordered. That makes it hard to tweak the hit effect or fix timing problems. The animation code should use the animation library's normal, readable class and method names. The effect must look exactly the same: a quick fade-in and scale-up, then a slower fade-out.

In NewYearHit, the constructor builds four animators on the view itself through the calls v.a(target, property, float[]).a_(duration). Going by the comments beside them, these are an alpha animation from 0 to 1 over 200 ms, scaleX and scaleY animations from 0.2 to 1 over 200 ms, and an alpha animation from 1 to 0 over 1000 ms. They go into a com.c.a.e set. First a(...) is called with the fade-in and both scales, then b(...) with the fade-in and the fade-out. Later, after scoreText is filled in, the score update method calls animatorSet.a() to run the whole thing. The fields animatorSet and animator are both typed as com.c.a.e. The comments are the only thing that explains any of this, because the names themselves are unclear.

The problem is readability, not behaviour. Each cryptic call corresponds to a method of the ordinary animation backport API:
- v is ObjectAnimator, v.a is ofFloat, and a_ is setDuration.
- e is AnimatorSet.
- The array form of a(...) is playTogether, b(...) is playSequentially, and the no-argument a() is start.
- In the sibling views, the single-object a(...) is addListener.

I am keeping the mapping one-to-one rather than restructuring the set. For example, I could rewrite it as a play().with().before() chain, or drop the overlap where mFadeInAnim appears in both groupings. Either would risk changing the timing I am supposed to preserve. The order of the two grouping calls stays the same. I am also writing out the fully qualified AnimatorSet type for the fields instead of adding an import. That keeps the edit small, and ObjectAnimator still gets its import in place of v.

This is not confined to one class. NewYearCountDownView uses the same pattern in showTwo, showOne, showZero and startAnimation. It wraps single animators in com.c.a.a[] arrays and attaches CountDownLoopListener, CountDownResetListener and CountDownFinishListener through a(...). NewYearActivity holds a v and an e in fields. All of these need the same treatment, so the project should no longer reference com.c.a anywhere. The listener classes probably implement a com.c.a listener interface, and they need checking so they implement the library's AnimatorListener with the matching callback names. The build configuration also needs a look to confirm the library is on the classpath under its real package.

A test, or a manual check on a device, should pin down three things in NewYearHit:
- The view starts at alpha 0.
- Updating the score starts the set.
- The view fades in and scales up from 0.2 over about 200 ms, then fades out over about 1000 ms.

For the countdown, each of showTwo, showOne and showZero should still fire its respective listener when the fade ends. That is what drives the 2-1-0 sequence forward.